The fast navigation screen refreshes its saved slots and places twice every time it opens: once while the view is set up and again when the screen resumes. It should refresh once on open and still pick up changes saved in the collection editor when the user returns.

Right now `initView` calls `updateCollectionViews()` straight after setting the toolbar title. `onResume` calls it again after `mapView.onResume()`, and the comment there says this is so editor saves show on return. `initView` probably runs from the base activity's `onCreate`. Android always calls `onResume` after `onCreate` before the screen is shown, so the first open rebuilds the collection views twice and the first result is never seen.

Dropping the call from `onResume` would break the return-from-editor refresh, so I keep that call and take out the one in `initView`. I'll reword the `onResume` comment to say it covers both the first open and the return. I still need to check that nothing later in `initView`, such as the click listeners set up after the toolbar, reads state that `updateCollectionViews` fills in. A test should check that the slots appear on first open, and that a place saved in the editor shows up after returning.